The in-app APK updater saves the downloaded package into its own folder at the top of external storage and later looks for it there to start the install. On newer Android versions this location is probably not accepted for public downloads, and the storage-root call it relies on is deprecated, so updates can fail to download or fail to install. The APK should go into a subfolder of the system Download directory, and the installer should open it from exactly that place. This needs to happen alongside the project's move to its shared preference helper for the stored download id.

Today `execute` reads the last download id from preferences. If the id is not -1, it removes that download and clears the key. It then enqueues a new request whose destination is `setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, apkID+downloadApkName+".apk")`, which treats the app folder name as a public directory type. After enqueueing, it saves the new id. When the download finishes, the receiver compares ids and checks for `STATUS_SUCCESSFUL`. It then clears the key, unregisters itself, and builds the install path from `Environment.getExternalStorageDirectory()` plus the folder and file name. The likely cause is the non-standard directory type: on recent Android versions DownloadManager probably expects one of the standard public directories there. The separate root-based path rebuilt in the receiver is fragile on its own.

My fix is to pass `Environment.DIRECTORY_DOWNLOADS` as the directory type and turn the app folder into a subpath, `DOWNLOAD_FOLDER_NAME + File.separator + ...`. The receiver then rebuilds the path from `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` with the same folder and file name. This matches the new `WebDownloadListener`, which already sends page downloads into Download. I keep the app subfolder rather than dropping the file straight into Download. That keeps update packages grouped and changes less. Querying the file's local URI from DownloadManager would be sturdier, but it is a larger change than this needs. The two path expressions must stay identical, or the install points at nothing.

The preference calls move from `PreferencesUtils` to `PreferenceStore`, using `getLong3`, `remove2` and `putLong2`. The numeric suffixes are unclear to me. I still need to check that `getLong3` returns -1 when the key is missing, because both the -1 guard in `execute` and the id comparison in the receiver depend on that default. I also need to check what `downloadFile` points to before its `mkdirs()` call. If it still points at the old root folder, it creates a directory that is never used, and it should probably follow the new location. Other callers of `PreferencesUtils` across the project probably need the same switch.

A test should pin down three things. The request's destination is under the Download directory in the app subfolder. The path handed to `install` after a successful completion is that same file. A stored id survives the round trip through the new helper, and it reads back as -1 once removed.